Toast calls in the skin list's "more skins" click handler, and in a few create-game screens, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The call sites should state the short duration explicitly, with no change in behaviour.

In SkinListAdapter, the "more" click listener logs "jdoe skin more". It then calls ToastUtils.showText with the skin_vip_more_skin string and a literal 0. That 0 is probably the Android short-duration value, but nothing at the call site says so. A reader has to look up what ToastUtils does with it. The same bare 0 appears in the "no support" error toasts in SlidingMenuFragment, CreateGameActivity and RedBlueCreateGameActivity. I'll fix them all together so the project reads the same way everywhere.

I'll use the framework's Toast.LENGTH_SHORT rather than adding a constant of our own to ToastUtils. It is the standard name for this value, and it keeps the helper's signature as it is. The adapter needs an android.widget.Toast import, and so does RedBlueCreateGameActivity. I still need to check whether the other two files already import it. A test, if any, should only confirm that the toast still shows with short duration when "more" is tapped.